When the Wifi Map service turns down a request, such as a comment, a rating, a password or a repeated vote, the app still treats it as a success and never shows the user an error. The same thing happens when the reply cannot be parsed: nothing is reported at all. The user should see the usual error (the "HATA!" toast) whenever the service says false or sends back a reply the app cannot read. Today a failed action silently looks as if it worked.

Right now the `onResponse` callbacks of commentToWifi, rateWifi and addPasswordToWifi call `listener.onResponse(true)` whatever string they receive. The shared request handler only forwards an object, array or boolean `result` when status is 0, and it passes booleans on as the strings "true" and "false". So a `false` from the service reaches these callbacks as "false", and they report it as a success. Two other paths have the same gap. If status is 0 but `result` has some other type, the handler falls through without calling the listener. In the other spot, a caught JSONException only prints the stack trace. In both cases the caller hangs and never sees an error.

I'll have each of the three callbacks check for "false" and call `listener.onError()` in that case, keeping `onResponse(true)` for everything else. I'm doing this at the call sites rather than in the shared handler because other callers probably read the string themselves and may treat "false" as valid data. The two silent paths will call `listener.onError(new VolleyError("WIFI_MAP_JSON_ERROR"))`, in line with the existing "WIFI_MAP_STATUS_NOT_0" error. Other methods that don't check the result still need a look. A test should cast a vote, open the detail screen, vote again, and assert that the "HATA!" toast appears and the like button stays visible. That test needs the base class's `await` helper to be protected.